A card ad request whose parameters carry an adType but no size information is still bound into the double-card page without complaint. Instead, binding should fail and the problem should be recorded on the request's errors. Otherwise a broken card gets laid out and nobody learns why.

PageRecord.bindAd looks up the view registered for its AdRequest and attaches it to the card. The existing test already covers a request that ends up finished, with no children and a null presenter. Nothing guards against a request whose params map holds only "adType" and no size. Probably bindAd reads the size from the params and falls through with a missing or default value rather than treating it as an error. I want bindAd to check for the size before binding, return false, and add one entry to request.errors. Reporting on the request keeps the failure visible to whoever issued it, where a quiet false would not.

The test registers a VideoAdView for a request with id 9 and only "adType" set to "card". It asserts that bindAd returns false and that exactly one error is recorded. I still need to check whether other callers of bindAd depend on it always succeeding.